Tests that need a text field member have to spell out its whole byte layout by hand, as MembersTest does inline. A new keyboard test needs an editable field, so I want a short way to declare a standard field member in a test movie, with the editable flag settable.

Right now the MovieFile test builder has shortcuts for shapes and scripts, but a field member is only built through the generic member call with a lambda that writes the chunk number, the font name "Dialog", a style byte, size 12, black foreground, white background, a 100 by 20 box and an editable boolean. MembersTest carries that whole block for its non-editable "words" field. KeysTest needs the same layout but editable, so the keys land in the field before they reach the frame script. Copying the block again would invite drift between the two.

I'll add a field(number, name, text, editable) method next to shape and script. It passes Member.FIELD and the text bytes to member and writes the same layout, with only the editable flag as a parameter. Font, size, colours and box stay fixed, which is enough for both tests. MembersTest should then call field(3, "words", "Hello field", false) and keep passing unchanged. KeysTest pins down the editable path: the text becomes "Hi A".